On the one-day trip booking screen, picking a tour date that is fully booked shows "该旅游日已经没有名额了！" and then also "不是旅游日 ！", two messages that contradict each other. The seat check before submitting can also run when no tour day is chosen and reject the booking as full. A full day should get only the no-seats message, and an unchosen day should never be treated as full.

In the date-pick handler, the loop over data.getStartdateData() compares each stored date (seconds, times 1000) with the chosen date. On a match with an empty restnum or a restnum of 1 or more, it sets flag and accepts the date. On a match with a restnum below 1, it shows the no-seats toast but keeps looping, so flag stays false and the "不是旅游日" toast follows. The simplest fix is to return right after the no-seats toast, since a full match is a final answer. The fallback comment should then say it covers only "no date matched". The submit path finds mstartdateData by matching tourism_time and then checks its restnum. When tourism_time is empty, mstartdateData can probably still hold an entry that matched nothing real, perhaps a stale one from an earlier pick. A full stale entry would then block the booking. I will add a check that tourism_time is not empty, ahead of the null and empty-restnum checks, so the seat check is skipped and the date check below it decides.

TripScheduleActivity has the same seat-check condition and the same double toast, so I will fix it the same way. A test should pick a full day and expect only the no-seats toast. It should pick a day with seats and expect it accepted. It should pick a day not in the list and expect only "不是旅游日". It should submit with no tourism_time and expect no no-seats toast.